Several methods in VmwareVmServiceImpl assign a result to a local variable only to return that variable on the next line. Examples are the V3 create and get methods and the sync VM create and get methods. Static analysis flags this pattern, and it adds noise to otherwise short service methods. The methods should return their computed values directly, so they read more cleanly and the warnings go away. Behaviour, exceptions and the values returned must stay exactly the same.

Four methods each end the same way. They store the final result in a local variable and then return it straight away. The V3 create method does this with the result of converter.convert(vmwareVMResponse, VmwareVMV3.class) in a variable confusingly named vmwareVMV3Request. getVmV3 does the same with vmwareVMV3Response. The sync create method keeps the output of syncVmMsdpxConverter.fromVmwareVM(null, vmwareVMResponse) in response. getSyncVm keeps the DAO's getInstantAccessVmT result in a variable. None of these locals is read anywhere else, so they are pure indirection. This is the usual "immediately returned local" warning, and the misleading Request name makes the case for cleaning up stronger.

I will inline each expression into its return statement. I considered renaming the variables instead, but that keeps the redundant pattern and still trips the analyzer. The intermediate locals that are actually used, vmwareVMRequest and vmwareVMResponse, stay as they are, because each is consumed by a later call. I also keep the existing comments, since they explain why the conversion to VmwareVM happens and why null is passed to the sync converter. The stray blank lines before the closing braces in the sync methods can stay; they are harmless.

There are no edge cases to worry about. Evaluation order and the exceptions thrown do not change, and null results from the DAO or the converter flow through exactly as before. Existing tests for these service methods should keep passing without edits. If tests exist, they should check that each method returns what the mocked converter or DAO produces. If they don't exist, a simple mock-based check of the returned object identity would pin this behaviour down.